The boost screen's freed-memory text goes wrong when totalMemory is large. Multiplying it by 1024 in int arithmetic overflows once totalMemory exceeds 2,097,151, so users can see a wrong or negative size. The text should be correct for large values too.

Right now the boost screen calls showMemoryText(totalMemory * 1024). Both operands are int, so the product wraps around once totalMemory is above 2,097,151, and MemoryFormatter.splitSize then gets a garbage value. The comment there already admits the limit. I want the multiplication done in long. Using 1024L widens it before the product is formed. A cast on the result would be too late, because it would only widen a value that has already overflowed. So showMemoryText has to take a long as well. Otherwise I would have to narrow the value back down, which just moves the overflow into the call.

This assumes splitSize accepts a long, which still needs a check. The free-size text in FBActivity has the same bug with formatSize(freeSize * 1024), so I am fixing it with 1024L at the same time. A test should check that 150,000 still becomes 153,600,000 and that a value above 2,097,151 gives a positive, correctly formatted size.